The search tests cover hot words, typed keywords landing in history, keyword-to-page mapping, result listing and brand filtering. Nothing checks what a shopper sees when a keyword matches no products at all. If the result page showed a blank screen or a spinner that never stops in that case, no test would catch it. I want coverage proving that searching for a nonsense keyword leads to the result page showing its visible "nothing found" empty state, so this path stays working as the search code changes.

The existing tests in SearchTest drive the flow through SearchNavigator and then build NewSearchResultActivity from the intent the host activity started. The brand-filter test then reads the products list and checks each brandName. No test covers the zero-result path. The class comment describes jobs 11 and 12, so it should also mention the empty state once that case is covered.

I'll reuse the same pattern as the other tests. A bare Activity host calls openSearchByKeyword with a keyword that surely matches nothing, "zzqxwv". I take getNextStartedActivity from the host's shadow and set up the result activity with it. To find the empty state I search the decor view with findViewsWithText for the R.string.views_empty text. Matching on that text is better than relying on a specific view id or adapter internals. It checks what the user actually sees and does not depend on how the result page lays out its empty view, which I'd probably have to look up anyway.

The response arrives asynchronously, so I poll with TestEnv.waitFor for up to 10000 ms. The list is cleared implicitly only by being empty at first. findViewsWithText appends, so repeated polls may add duplicates, but that is harmless because I only check the first entry. Being present is not enough: the view must also report isShown(), because an empty view that is inflated but hidden would give a false pass. A final assertTrue repeats the same condition, so a timeout fails with a clear message. This needs imports for View and ArrayList.